Several screens and list adapters give press-scale feedback on tappable views through an opaque utility call, `h.a`, whose name says nothing about what it does. Their behaviour should stay the same, but each should call the utility library's own named pressed-view-scale API, so the code reads clearly.

In ProposeInfoActivity, after the listeners are set up, the code passes ivRightAvatar, ivLeftAvatar and tvProposeState to `h.a` so they shrink slightly when pressed. The same opaque `h.a` call appears in many adapters and activities. One adapter instead calls `h.b(itemView, 0.8f)`, which probably takes an explicit scale factor. The name `h` is unclear, so nobody can tell what these calls do without digging, and they are hard to search for. I'm switching each call to `ClickUtils.applyPressedViewScale` and changing the imports to match. I'm not adding a local wrapper or keeping an import alias, because that would only rename the mystery instead of using the library's documented entry point.

The call takes varargs, so the three-view Kotlin call here maps directly. The Java site that builds a `new View[]{...}` array also still works. The `h.b` site maps to the overload that takes a scale, keeping 0.8f. Other files outside these also change, so I still need to search the project for any remaining `h.a` or `h.b` calls or `util.h` imports. Checks should confirm the build has no leftover references and that the avatars and the state label here still scale down when pressed.